The pointer-handling and button-table code in MenuScreen is hard to read. Parameter names say the wrong thing: setButton and setSpriteButton call their last argument "state" when it is the button type, isButtonPressed calls a button index "key", and addRegion calls its key argument "state". There are also unused locals, redundant self-aliases and round-about assignments in the pointer handlers and hit-testing loop. I want this cleaned up so the names match what the values mean and the clutter is gone. Behaviour must stay exactly the same, because touch input on menus depends on it.

The three pointer entry points, for press, drag and release, each run the coordinates through transformPoint. Each then writes pt[0] and pt[1] back into the local x and y, and only after that copies them into pointerX and pointerY. Nothing reads the locals after that, so I can assign straight from pt to the fields. pointerMode is still set to 2, 0 or 1 in those handlers, and PointerInput is still called with pointerX and pointerY, so the hand-off is unchanged.

The larger problem is naming. In setButton the last parameter goes into buttons[index][6]. The existing doc comment already says it is the button type: 0 held, 1 fire on release, 2 fire on press. The enabled state lives in slot 5, and setButton always sets that to 1. Calling the parameter "state" therefore clashes with slot 5, which processPointerHits treats as the real state. I am renaming it to "type" in setButton and in setSpriteButton, which passes it through, and rewriting the comment so it just lists the types. isButtonPressed indexes the buttons array directly, so its argument is an index, not a key code; slot 4 holds the key. addRegion's last parameter is described as a key, and the comment says the stored key is always 53. I am renaming it "key" and updating that sentence. That is the least confusing option short of changing behaviour, and behaviour has to stay as it is.

processPointerHits has a local "menu" that is just "this". It is used for resetPointer, queueKeyHold and the repeat fields: repeating, repeatAction, repeatCountdown, activeButton, activeValue and pendingFlags. Every one of those is an instance member reached through "this", so removing the alias and using the plain names changes nothing. I checked that no local or parameter in the method shadows those field names. The only locals are px, py, i, active and the former btnType, so the plain names still resolve to the fields. btnType is assigned in the switch head but never read, so the switch can work on buttons[i][6] directly. The "active" test turns a comparison into 1 or 0 and then compares with zero again. Replacing it with buttons[i][5] > 0 gives the same truth value.

Leftovers: buildCharacterSelect declares "count = 0" and never uses it. The else branch that calls clearButtonState(12) declares another unused "count" and another "menu" alias before setting clearedOverlay to false. All three can go. I should confirm by searching each method that those names are not read later. If a later "count" were read, removing the declaration would break compilation, so the compiler will catch any mistake there.

Edge cases are few, because no logic changes. Comparison operators, hit-test bounds, the pointerMode -1 early return and the order of pressKey, resetPointer, queueKeyHold and the slot 5 writes all stay exactly as they are. The two fire-type branches set buttons[i][5] and call queueKeyHold in different orders, and I am keeping each order as it stands. Because setButton and setSpriteButton are private, their callers are unaffected. isButtonPressed is public, but renaming a parameter does not change its signature, so outside callers also need no changes.

Existing input tests should pass unchanged. If I add one, it should register buttons of types 0, 1 and 2 and send press, drag and release sequences inside and outside their bounds. It should then check slot 5, the keys pressed and released, and the repeat fields set for buttons with a positive slot 7. The results should match the current behaviour.